The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from packages named annotation and view, which do not resolve to the real AndroidX libraries. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts, and the parent parameter should carry the normal nullable annotation.

ThreeTextBinding implements ViewBinding and uses ViewBindings, but both come from a bare view package. Its NonNull and Nullable2 come from a bare annotation package. The same wrong imports appear in the sibling bindings, such as ConstraintTitleBinding, IconTextsBinding, FrameEditBinding and ConstraintButtonsBinding, so fixing this one class alone would still leave the build broken. The AndroidX equivalents sit under androidx.annotation and androidx.viewbinding. The odd Nullable2 name has no AndroidX counterpart, so the inflate parameter has to become plain Nullable.

I could add local stub classes to make the current imports resolve, but that would keep the bindings off the real ViewBinding interface that the rest of the app probably expects. Changing only the imports and the annotation name leaves the behaviour of inflate unchanged. It still inflates with attach set to false, and a null parent with attachToParent true still fails. The check I need is that every binding compiles and that none still imports from the bare packages. The build also has to declare the viewbinding dependency, which still needs a look.